The Jacob helpers that map variant type codes to readable names and wrap Java strings as COM variants have no test coverage. We want a unit test that confirms both behave correctly, so regressions in the glue code that feeds COM calls are caught early.

The QueryCOMTest class exercises the query side against the COM component, checking item fields such as getSnippet, getTime and getDocId. Nothing in it touches the lower-level JacobToolkit helpers: getVariantTypeMap, which probably turns Variant type codes into names for diagnostics, and getVariantStringArray, which turns a String array into Variant arguments. If either drifts, a COM call fails in ways that are hard to trace. I still need to check how these helpers are declared in JacobToolkit.

I'm adding one focused test to this class rather than a new test class, since these helpers belong to the same COM layer. It looks up Variant.VariantDispatch in the map and expects the name "VariantDispatch". Then it wraps "Title" and "JGD". It checks three things: the result has two elements, the second element's getvt() is VariantString, and its getString() returns "JGD". Checking the second element rather than the first catches ordering or off-by-one mistakes. The test needs an import of com.jacob.com.Variant.